The task classes that call the backend go through inconsistent entry points. Some use sessionHelper.a, some sessionHelper.sendRequest, some the static ApiClient.post or ApiClient.sendRequest. The card-enrollment submit task uses the opaque a overloads for both form and multipart posts. Requests should go through one clearly named session-helper path, so it is obvious what each call sends and how it behaves.

In SubmitCardEnrollmentTask, the enrollment branch posts "submitEnrollmentRequest.action" through sessionHelper.a with only name-value pairs. The new-card branch sends "submitNewCardRequest.action". It uses the four-argument a overload with attachmentMap and fileOfDocumentName when a front or back image exists, and the two-argument a otherwise. The name a gives no hint of the difference between the two calls, and other tasks reach the same server through sendRequest or static ApiClient calls. I am keeping the image check as it is and giving the two shapes distinct names: postForm for the plain form post and postMultipart for the attachment upload.

These names have to exist on the session helper. Every other task that now calls a, sendRequest, ApiClient.post or ApiClient.sendRequest moves to postForm in the same pass. I still need to check that the old static ApiClient path and the helper path send the same session state, and that the failure behaviour matches, since the tasks' catch blocks log and return null. A test should pin down that postMultipart runs only when an image is present and postForm runs otherwise.